The hand-written Moshi JSON adapters in the driver app's model package do not read as ordinary Moshi code. RateParamJsonAdapter and its siblings call JsonReader and JsonWriter through single-letter methods such as b(), h(), x(), A(), D(), d(), i() and e(), and pass a NoAnnotations.EMPTY set from a common package. That makes them hard to review and probably ties them to something other than the public Moshi library. The adapters should use Moshi's documented reader, writer and adapter-lookup calls, with the same JSON format and parsing behaviour as today.

RateParamJsonAdapter reads an object of six nullable string fields. It loops over names, matches each against options, and skips unknown names together with their values. A mask tracks which fields were read: reading all six leaves -64, which selects the plain constructor, and any other value goes through the synthetic defaults constructor. On write it emits all six keys, nulls included, under the same names as options. The logic is sound. The trouble is the calls it is built on. Names like reader.x(options) or writer.i("vehicle") are unclear, and they do not match Moshi's JsonReader and JsonWriter as documented. NoAnnotations.EMPTY is an unclear helper for what is just an empty annotation set.

I map each call to its public counterpart by what the surrounding code needs. The outer loop needs beginObject, hasNext and selectName. The unknown-key branch needs skipName then skipValue. The loop ends with endObject. The writer needs beginObject, name and endObject. For the annotations argument I use Kotlin's emptySet(), which removes the import of common.NoAnnotations. I keep the mask arithmetic, the -64 check and the constructor choice as they are. They do not depend on which names the calls use, and changing them would mix a behaviour change into a cleanup.

The same pattern appears in QrBusinessCardConfigJsonAdapter, PaymentNoteConfigJsonAdapter, PollingConfigJsonAdapter and ConfigRepositoryImpl_ListConfigJsonAdapter. The last of these also calls Types.d, which becomes Types.newParameterizedType, so all of them need the same treatment. Other adapters in the project probably need it too, and I still need to search for them. Tests should round-trip a RateParam with every field set and with some fields null. They should check that an unknown key is skipped, and that a payload missing keys still produces nulls through the defaults constructor.